In the box terminals management screen, opening the verification prompt crashes the app when the current account name is shorter than seven characters. The name should still be masked and shown in the prompt, so that users with short account names can get through this step.

In both places that build curAccountCheck, when the account is taken from curCheckOuName, the code keeps the first three characters, inserts barDot, and appends everything from index 7 onward. String.substring throws StringIndexOutOfBoundsException when an index is past the length. So any name shorter than 7 characters fails on the tail, and one shorter than 3 fails on the head as well. I clamp both indices with Math.min against curAccount.length(). A short name then keeps whatever prefix exists, gets the dot separator, and ends with an empty tail. That is the smallest change that matches the existing masking for normal-length names, and I don't need a separate branch for short names.

The same expression appears twice, so both copies need the fix. The other branch, which builds the value from curAccountStart, curAccountEnd and curAccountSuffix, probably has its own length assumptions, and I still need to check it. A test should pass names of length 0, 2, 5, 7 and 10 and check that no exception is thrown and that names of 7 or more characters are masked the same way as before.